When a downloaded catalogue item is deleted, the delete task still uses unclear names (c(), x(), downloadStatusValue, progressAction()) that no longer match the rest of the download code. The item's status should reset to DEFAULT, and the deletion broadcast should reach the screens that now listen for DownloadManager status updates.

Today DeleteFileTask deletes the file through FileUtils.deleteRecursively. It then wraps the status reset in ci.realm.c() and ci.realm.x(), sets downloadStatusValue, and broadcasts with DownloadManager.progressAction() and a progress of -1. The storage screen and the file landing screen now register their receivers on DownloadManager.getStatusAction(). A deletion sent under a different action would probably never update them. The storage list also filters on a "downloadStatus" field, so writing through another property name risks the item staying listed.

I'll keep the logic as it is and switch to the names the rest of the code uses. The reset goes inside beginTransaction() and commitTransaction(), which keeps the write inside one realm transaction. The status is set through downloadStatus, the broadcast uses getStatusAction(), and FileUtils is reached through INSTANCE. The -1 progress convention stays the same. A test should delete a downloaded item and check three things: the file is gone, downloadStatus reads DEFAULT, and a receiver filtered on getStatusAction() gets the item's id with progress -1.